Some calls inside PDFView target helpers that no longer match the intended ones: showing a freshly created annotation, starting managed free or right-angled scrap drawing, and first-time setup when switching to thumbnail mode. Each should invoke the intended helper so these flows work.

In the annotation-creation callback, PDFView builds and immediately runs a show task through createAnnotationShowTask. The two managed scrap starters, addScrapFreeManagedStart and addScrapRighAngledManagedStart, call startScrap with DrawingBuilder.Mode.Free or RightAngled. Since no other file changes, the intended helpers are probably newAnnotationShowTask and startScrapDrawing elsewhere in this class, and the old names are probably stale. I'll point each call at its intended helper and keep the arguments as they are: the view, the service, the annotation and false for the show task, and the same mode for each scrap starter.

The view-mode switch is less clear. When the mode is THUMBNAIL and bookmarkManager is null, it calls initBookmarkManager, yet the comment says the thumbnail view is built only on first use. I'll call addTextSelectionView there instead. I still need to check two things. First, that addTextSelectionView really builds what thumbnail mode needs. Second, that it leaves bookmarkManager non-null; otherwise the null guard never closes and the setup repeats on every switch into thumbnail mode. endLoading still runs after the branch. A test should create an annotation and check it is shown, start both managed scrap modes and check each reaches its drawing helper with the right mode, and switch into thumbnail mode twice to confirm the setup runs only once.